The NPS rating row in the manufacturer tab only appears when rateable orders are already stored locally. The app never asks the server which delivery orders the user may rate. A delivered order therefore never offers a rating. The row should reflect what the server reports, and the stored list should be kept when the server can't be reached.

Today the manufacturer fragment's refresh reads AppSettings.rateableOrders, filters out rated entries and builds the NPS row from that. Nothing in the API interface fetches rateable orders, so the stored list is only whatever something else wrote into the settings. The test even seeds it by hand with a made-up order id. I am adding a GET on api/user/rateable-orders to the ApiService, returning Result<ManufacturerRateableOrderList> like the other suspend calls. The view model saves a successful answer into the settings and always calls back afterwards, so a failure leaves the old list in place. Refresh then builds the list inside that callback.

The stub server probably needs to serve this endpoint from delivered orders. I should check that. The test should create and redeem a real order, then rate it with an 8, and check that the score reaches the stub under that order id and that the stored list ends up empty.